VideoDocManager.getInstance() is not reliably a singleton. When several threads call it at the same moment during startup, each can build its own manager. Room media state then splits across separate objects. Every caller should always get the same single instance.

Right now getInstance() checks `instance == null` without a lock and then enters `synchronized (VideoDocManager.class)`. Inside the lock it assigns `new VideoDocManager()` without checking again. Two threads can both see null before either takes the lock. Each then constructs a manager in turn, so the second replaces the first, and any caller already holding the first object works with orphaned state. The field is also not volatile, so another thread could see a non-null reference to an object that is not fully constructed.

I'll make this a proper double-checked lock: re-test for null inside the synchronized block and mark `instance` volatile. I could make the whole method synchronized instead, but that takes the lock on every call, and since the code already has an outer check, I'll keep the fast path. RoomStateManager has the same pattern, so I'll fix it the same way. A test should call getInstance() from many threads at once and assert that they all get the identical reference.